When another process already holds one of the UECS ports, the node fails to bind its receive socket and stops listening. It should still bind and receive CCMs when it shares a port with other programs on the same host, such as other UECS tools or a second node.

In start(), receiveSocket is built with new DatagramSocket(handler.getPort()). That constructor binds at once, and setReuseAddress(true) runs only afterwards. SO_REUSEADDR has to be set before the bind for it to matter, so the call currently does nothing. If another socket already holds the port, the constructor throws a SocketException and the receiver thread never starts. The fix is to create the socket unbound with new DatagramSocket(null), set reuse, then bind to a new InetSocketAddress on the same port. I keep the same wildcard address and port, and the same catch of SocketException. Binding still fails if the other holder did not set reuse, and reuse behaviour probably varies by operating system.

The network test currently binds its own sockets on 16520, 16521 and 16529 in a @BeforeEach. That only works because the node binds first. Those binds should move into the @BeforeAll, before the node starts, so the test checks that the node still binds and receives while its ports are already held.